Every editing screen's test suite repeats the same five-line check that a file missing from the media store makes the screen close with the fail message. The copies are drifting apart. One shared, consistent check is wanted so every screen is held to the same standard.

Right now, the test that a song missing from the media store closes the screen does everything inline. It registers the media store and builds the activity with a "musicpath" extra pointing at "not indexed.mp3" under the temp folder. It asserts isFinishing and that the toast text matches R.string.fail_message, then tears down with pause, stop and destroy. The same block sits in the cut, reverse, speed, split and video cutter tests, with only the class, the extra key and the file changing. The bitrate and convert tests also build a tone file first and never destroy the activity.

I'll move this check into SampleMedia as one helper that takes the activity class, the extra key and the file, and always runs the full teardown. Here the call keeps "musicpath" and the same unindexed path. Elsewhere, unused imports like assertTrue need to be dropped. The test should still pin down both that the screen is finishing and the exact fail-message toast.